The transactions tests only cover adding, editing and deleting through the quick-add dialog. Nothing checks how saved transactions then appear. The home dashboard's Transactions card should show per-type totals and counts plus the recent rows, and its Manage link should open the operations list. That list's search must match on comment, category name, type label and raw amount, regardless of case or stray spaces. Results should be grouped under one date header per day, newest first, and an empty search should show the list's empty state. These behaviours can regress unnoticed today, so they need to be pinned down by tests.

The existing dialog test ends after confirming an expense of 250 ("lunch with Ann", Food) and an income of 1000 (Salary) are stored and the sheet is gone. At that point the main screen already shows the dashboard, so that is where I check what the user actually sees. I expect "Monthly Income" with "1 tx" and "+1 000 ₽", the matching expense line with "-250 ₽", and two clickable rows in order. Salary comes first with the Wallet icon, then the lunch row with the Food icon. I'll update the class comment to say the dashboard and operations list are covered too.

From there, "Manage" followed by typing "lunch with" into Search should land in the slide panel. The dashboard stays rendered underneath and also contains "lunch with Ann", so I cut the printed screen from "Panel [onDismiss]" onward and assert only on that part. The panel should be a Dialog holding a LazyColumn that starts with a "Today, " header. The row should show the signed amount as "- 250", and the Back box and the TextField carrying "lunch with" should follow. I close the panel and settle at the end so later tests start clean.

The search and grouping rules get their own test with data I control. I add a Taxi category and three taxi expenses: 31 on 2020-01-02, and 32 and 33 today. I also add an income of 4477 whose category id doesn't exist. That last one covers the edge where no category name is available, so the type's label must still be searchable. I compute today's date with a US-locale formatter so the "Today" header is deterministic.

Searching "TAXI " in upper case with a trailing space checks that matching ignores case and surrounding whitespace. I count date headers with a regex for either "Today, " or "N January 2020" and expect exactly two, which pins one header per day rather than one per transaction. Index ordering checks that the today header comes before "- 32", which comes before the January header, which comes before "- 31". That gives newest day first with its rows under it. The income must not appear, so I assert "4 477" is absent. Searching "income" and then "4477" should each show only "+ 4 477" and no "- 3" expense rows. The second search matters because the display groups digits with a space while the query is the raw number, so matching probably has to run against the unformatted amount. Checking the model's filter directly would be simpler, but it wouldn't cover headers, ordering or formatting, so I assert on the rendered tree.

When nothing matches, the panel should still be the Dialog with its LazyColumn directly under it. The empty state then lives inside the list rather than in a separate box. I'm changing EmptyStateContent's scope from BoxContentScope to LazyItemScope in the places where it is cast, which probably lets it render as a list item. The search field and Back button likely stay on screen as a result, but I still need to confirm how the operations list emits it.

I rely on the existing steps helper for "type Search …" and "Clear", and on the model's addCategory, addTransaction, openSlidePanel and closeSlidePanel. I should double-check that "Clear" is the label the search field actually exposes.